The list adapters, including the one that binds prepare-class items, still cast the results of view lookups that are already typed generically. These casts are redundant, produce IDE and lint warnings, and clutter the binding code. Remove them across the adapters so the code reads cleanly.

In onBindItemHolder, the adapter fetches iv_prepare_class_item, tv_prepare_item_class and tv_prepare_item_time from the SuperViewHolder and casts each one explicitly to ImageView or TextView. The holder's getView is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the other adapters. Some of them call holder.getView, and others call itemView.findViewById inside their own ViewHolder classes. With newer Android APIs findViewById is generic as well, so those casts are redundant too.

I'll drop the casts and keep the declared variable types. The declared type is what lets inference pick the right type, so behaviour stays identical. If an id is bound to the wrong widget type, the mismatch still throws a ClassCastException at the assignment, just as the explicit cast did. Still to check: the SuperViewHolder.getView signature really is a generic `<T extends View>`, and the compile SDK is high enough for generic findViewById. No new test is needed. A build plus a quick look that the items still bind text and images is enough.